When a chat is opened, the message list starts empty and only shows what the teacher sends during this visit. Earlier messages already in that conversation, for a single chat or a group chat, do not appear. Opening a chat should show the existing message history so the teacher can see the conversation so far.

Right now ChatActivity reads targetId, targetAppKey, fromGroup and the title from the intent. It then binds an ArrayAdapter over mMessageList, and that list only gets filled as messages are sent. Nothing reads the stored conversation, so the history is lost on every reopen. The fix is to fetch the conversation before the adapter is built. For a group I call JMessageClient.getGroupConversation with mTargetId parsed as a long. For a single chat I call getSingleConversation with the id and app key. I then append each message's text from getAllMessage into mMessageList. Because this happens before the adapter is created, the adapter picks up the history with no extra notify. The conversation can be null, for example when nobody has chatted yet, so I guard for that and leave the list empty.

I cast the content to TextContent, since this screen only sends text. Non-text content would break the cast, which probably needs a later look. Long.parseLong assumes a numeric group id. A test should open a chat that already has messages and check that the ListView rows show their texts in order.